The network map screen crashes in several situations. Tapping a route-planning button before the device has a location fix crashes it. A route search that returns no result crashes it, and so does tapping the marker again after a route has been shown. The screen also does not release the map view properly when it is closed. When no location is available yet, the user should get a short message explaining that the current position could not be determined. Empty search results should only show the existing "not found" toast. Re-showing the popup should work without errors, and leaving the screen should clean up the map.

Right now PlanClickListener.onClick builds a start node from currentLocation without checking it. That field is probably set only once the location client reports a fix, so if the user taps early, a null position goes into PlanNode.withLocation and the route search. I'll add a null guard at the top of onClick that shows a toast ("未获取到当前位置") and returns. The exit button shares this listener and has nothing to do with location, so its id is excluded from the guard and exit keeps working without a fix.

In the driving and walking result callbacks, a null result already triggers the "未找到结果" toast. Execution then falls through and reads result.error, which throws. I could restructure the callbacks with an early return, but adding a result != null check to the existing condition is the smallest change. It keeps the toast and makes the rest a no-op.

In the marker click handler, showPopup probably adds popupView to mapView. If the view is still attached from an earlier display, adding it again fails because it already has a parent. Removing it from mapView first makes re-showing idempotent; removeView on a child that is not attached should be harmless. In onDestroy I'll call mapView.onDestroy(), because the Baidu map view expects its lifecycle to be forwarded.

Tests should cover these cases:
- Tapping each plan button with currentLocation null shows the toast and starts no search, while exit still works.
- A null driving or walking result produces only the toast.
- Tapping the marker twice shows the popup without an exception.
- Destroying the activity calls through to mapView.